When ProvideAudioColors is given a shared palette such as LightColors, it copies later colour changes (for example switching to DarkColors) straight into that shared object. This silently overwrites the global LightColors for every other user. The provider should keep its own palette instance and leave the palette it was handed untouched, while still updating its content when colours change.

Today ProvideAudioColors remembers colors itself as its palette instance. On each recomposition it then calls copyFrom on that remembered object so readers of LocalAudioColors keep the same instance and still see new values. The problem is that the remembered object is the caller's own palette. The first time a caller passes LightColors and later DarkColors, copyFrom writes the dark values into LightColors itself. Every other place that uses LightColors is then corrupted.

The fix is to remember a private instance built from colors instead of the object itself. I will give CallMenuItemColors a copy() that builds a fresh instance from every slot, passed through the constructor in order. Then the remember block will hold colors.copy(). I considered just constructing inside ProvideAudioColors, but a method on the class keeps the slot list beside copyFrom. Like copyFrom, copy() must be kept in step whenever a slot is added, or the new slot falls back or is dropped. The argument order must match the constructor exactly, since the parameters are positional. A test should switch from LightColors to DarkColors through the provider and check that LightColors still holds its original values.